Several LiveData updates, including the one in `InfoObserver` for the coin transaction screen, go through short helpers with unclear names (`j`, `k`, `c0_2`). This hides whether a value is set immediately or posted. These updates should use the standard `MutableLiveData` API and behave exactly as they do now.

In `InfoObserver.onValue`, I take the activity's view model, put `ApiResult.Empty` into `actionState`, then call `repository.onResult` with the `transactionId`. The callback there emits `ApiResult.Failure` with the error message, or `ApiResult.Success` with `w.data`. All three writes go through `j`. In the sibling files, `j` becomes `value =` or `setValue` and `k` becomes `postValue`. So I read `j` as the synchronous set and map it to `setValue`, not `postValue`. Switching to a posted update would change timing, and the Empty-then-result sequence could probably be merged into one emission.

The two callback overrides are expression-bodied. A Kotlin assignment is not an expression, so there I call `setValue(...)` and keep `.value =` for the plain statement. `setValue` needs the main thread, the same as before. Whether `onResult` really calls back on the main thread still needs a look. Other files also drop imports of `androidx.lifecycle.j` and `k`, so I should check whether this file has any now unused. A test should pin the order: Empty is emitted first, then Failure or Success, and `transactionId` is passed through.